The code uses a separate Preconditions2 helper for null and argument checks, alongside a general Preconditions helper. Some call sites use checkNotNull and others use requireNonNull. Please retire Preconditions2 and move every caller, including ChatLoader, onto a single Preconditions checkNotNull so there is one way to do these checks.

Today the ChatLoader constructor checks chatPath, detailspath and favoriteChatPath with Preconditions2.checkNotNull and stores what it returns in the matching fields. Whatever replaces it must also return its argument, or these assignments break. It should probably throw the same kind of exception on null, so callers that expect that failure are not surprised. ViewWrapper calls the check only for its side effect, so either style suits it. Files that currently call requireNonNull cannot just swap the import. Their call sites must be renamed to checkNotNull as well.

For ChatLoader I import com.sellerio.sdk.utils.Preconditions, the same class ViewWrapper moves to. Many other files statically import from com.sellerio.lib.util.Preconditions. I still need to check whether these are intended to be the same helper or whether ChatLoader should use the lib.util one. Once no callers remain, Preconditions2 can be deleted. A test should pin down two things: a null for any of the three paths still fails at construction, and non-null paths are kept unchanged.